The layout-params helper in ParamsHelper names its spacing arguments "padding" (hPadding, vPadding, padding, paddingLeft and so on), yet every value ends up as leftMargin, topMargin, rightMargin or bottomMargin on the returned LinearLayout or FrameLayout params. The class comment even has to warn that "padding arguments become margins, not padding." That is misleading to anyone reading a signature or an IDE hint, and invites people to expect inner padding on the view. The arguments and the doc comments should say "margin" so the API describes what it actually does. Behavior must stay exactly the same for every caller.

ParamsHelper has two families of static builders, linear and frame, each with several overloads that funnel into a four-sided variant. That variant converts width and height through Easify.dp only when they are positive, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) pass through. The four spacing values get the same positive-only conversion, and the results are assigned straight to leftMargin, rightMargin, topMargin and bottomMargin. Nothing in any overload ever touches view padding. The linear variant also rewrites gravity 0 to -1, and the frame variant passes gravity to the FrameLayout.LayoutParams constructor.

The problem is naming, not logic. Every parameter is called some form of padding: hPadding/vPadding in the six-argument linear overload, a single padding in the five-argument linear and four-argument frame overloads, paddingLeft/paddingTop in the five-argument frame overload, and all four sides in the full versions. Padding and margin are different things in Android, so a reader who trusts the signature gets the wrong idea. The class Javadoc has to spell out the mismatch to compensate. A comment that exists to correct a misleading name is a sign the name should change.

I'll rename the parameters and keep everything else as it is. The obvious alternative the code half-suggests is to make the helpers honour the names, actually applying padding to a view. But these methods only build LayoutParams and never receive a view, so they cannot set padding. Changing meaning would also silently alter every existing layout. A rename is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. Overload resolution doesn't change, since the types and arity stay identical. The same applies to the int-versus-float weight overloads.

While renaming I must keep each forwarding call's argument order intact. The six-argument linear overload passes hMargin, vMargin, hMargin, vMargin as left, top, right, bottom. The five-argument frame overload mirrors marginLeft to the right side and marginTop to the bottom. The single-value overloads repeat the one value on all four sides. The dp conversion lines and the field assignments just take the new names. The gravity handling, including 0 becoming -1 in linear, stays untouched.

Documentation needs updating in step. The class comment becomes a plain statement that the class builds layout params, margins included, from dp-style values. The overload comments that mention hPadding, vPadding, paddingLeft and paddingTop switch to the margin names. The existing comment about -1 and -2 passing through, and the one saying frame follows the same conversion rule, already talk about margins and can stay. Callers elsewhere probably pass arguments positionally, so they shouldn't need edits. Still, Kotlin code cannot use named arguments for Java methods, so that cannot break either.

A test should fix the behavior so the rename provably changes nothing. linear(-1, 48, 0, 1f, 8) should give width -1, height dp(48), gravity -1, weight 1 and all four margins dp(8). The six-argument form with distinct h and v values should put h on left and right and v on top and bottom. frame with marginLeft and marginTop should mirror them onto right and bottom. Zero and negative margins should come through unconverted, and padding on any view should stay unaffected.